UserSync fails to compile now that its base sync class expects a database helper typed to IUser, while the user helper is typed to the concrete User row type. The user sync has to build again and keep storing users exactly as it does today.

UserSync passes userDbHelper straight to the superclass constructor, alongside userApiRequest and ServerObjectType.USER. The superclass is generic over the model interface, IUser, and the API request yields IUser. UserDbHelper, though, is probably an AbstractDbHelper parameterized on the concrete User class. Kotlin generics are invariant unless declared otherwise, so AbstractDbHelper<User> is not an AbstractDbHelper<IUser>, and that mismatch breaks the build. Changing UserDbHelper's type parameter or adding variance to AbstractDbHelper would spread into every other helper and sync. So I'll cast here instead, suppress UNCHECKED_CAST, and explain in a comment why the cast holds at runtime: the user request parses every IUser as a User.

The cast relies on that invariant. If some other IUser implementation ever reached the helper, it would probably fail with a ClassCastException later, not here. A test should sync users through the request and confirm they are stored and read back. The import of AbstractDbHelper is also needed.